Saving guide (EPG) programs does not work. The adapter's header says any kind it does not list is treated as a recording, and epg_programs has no entry, so a batch of guide programs is probably written as recordings or fails. The guide therefore stays empty and search finds nothing. Writing a list of programs should store each one as a new epg_programs row, with its id generated when it comes in as 0. Afterwards the programs should be listable by channel and time window and findable by title. Storing a program must be a plain insert, not an upsert.

The insertion adapter picks its SQL and its binding from the kind fixed at construction. Its cases cover category and channel orders, overrides, epg_sources, favorites, live data, reminders, recents and VOD, and every other kind goes to recordings. No case exists for epg_programs. The EpgDao write path hands the list to a ProgramIdsDeleteTask with variant 0, which probably ends up on an adapter of kind 7. Such an adapter would run the recordings statement and cast a program entity to the wrong type. I am adding kind 7 to the header comment, to the SQL switch and to the bind switch so those rows get their own statement.

The statement is INSERT OR ABORT with nullif(?, 0) on `id`. New programs arrive with id 0, so SQLite then assigns the key itself. I avoid OR REPLACE, which the other tables use. A replace would delete and reinsert on any conflict, quietly turning this into an upsert, and the DAO method is being renamed from upsertPrograms to insertPrograms to match the plain-insert meaning. The bindings follow the column order. channelKey, title and playlistId use bindString, so they must be non-null. description goes through the text helper because it can be null, and rowHash and visibleFromGen go through the number helper for the same reason; the test passes null for visibleFromGen.

The rename means any callers of upsertPrograms need to be checked and moved to insertPrograms. A test should build the database, insert several programs with id 0 and confirm hasPrograms for the playlist. It should also check that getProgramsForChannels returns only the overlapping programs on the requested channel, ordered by start time. Finally, searchPrograms should match titles through the epg_programs_fts index, which shows the inserted rows reach the full-text table as well.